When this point detail fragment is recreated from saved state, for example after a rotation or after the process is restored, the screen comes back blank. No layout is built and the detail content never gets drawn. It should render the same way it does on a first launch.

Right now the fragment returns the existing rootView early when it has one. Otherwise it inflates fragment_point_univa_detail and sets everything up, but only when savedInstanceState is null. The existing comment admits the consequence. On restore nothing is inflated, so null is returned and buildto never runs. The real test should be whether a view exists, not whether there is saved state. So I'll switch the guard to rootView == null and update the comment to say inflation and the buildto scheduling happen whenever no view exists yet, restore included.

The delayed Runnable calls buildto once the cached status code is "200" and the fragment is not refreshing. I'm also adding a rootView != null check before that call. That way a late callback can't build into a view that isn't there. A test should recreate the fragment with a non-null savedInstanceState and check that the layout inflates and buildto runs.